The interstitial ad flow passes the ad wrapper's binder to the ad activity inside a Bundle using a homegrown BundleUtils helper. We want the binder stored and read through the standard support-library facility instead, so the sender and receiver stay consistent and the project doesn't maintain its own binder-bundling code.

Today AdActivity pulls the "EXTRA_KEY_AD" bundle from its intent, reads the binder under "BINDER_KEY_AD" with BundleUtils.getBinder, wraps it via AdWrapper.Stub.asInterface and calls show(). The proxy on the other side puts it there with BundleUtils.putBinder. The support library already ships BundleCompat with matching putBinder/getBinder, so I am switching both ends to it rather than keeping the local helper. Both sides have to move together, because nothing guarantees that the two helpers store the binder the same way. The keys "EXTRA_KEY_AD" and "BINDER_KEY_AD" stay the same.

In the same pass the proxy's listener becomes an AdListener.Stub, and Logger.w calls become Logger.warn. Other files probably need matching updates, and BundleUtils may become removable once nothing calls it. A test should check that a binder put into the bundle by the proxy comes back as a working AdWrapper in the activity and that show() runs.